ActivityPassword relies on two unexplained magic numbers: the server action code 4 passed to ServerApi when asking the server to email the password, and error code 13 in the biometric error handler. They should be replaced with named references so the intent is readable and stays correct if those values ever change.

Right now sendMailByServer puts the literal 4 into the "server_action" extra before starting ServerApi, and onAuthenticationError compares errorCode against a bare 13 before resetting imagePadlock to the padlock drawable and cancelling biometricPrompt. Neither number says what it means. The 4 only works because ServerApi happens to interpret it as "send the password email". The 13 is the biometric library's code for the user pressing the negative button. I want to use ServerApi.SEND_EMAIL_PASSWORD and BiometricPrompt.ERROR_NEGATIVE_BUTTON instead.

ServerApi.SEND_EMAIL_PASSWORD is not something I add in this file, so I still need to confirm it exists in ServerApi and equals 4. Otherwise the extra would change meaning. BiometricPrompt.ERROR_NEGATIVE_BUTTON is 13 in androidx, so behaviour stays the same, but I should check that the BiometricPrompt import here is the androidx one. A test should verify two things. First, the started intent carries the expected action. Second, a negative-button error still resets the padlock icon and cancels authentication.